The account tests leave several of the app's mail and login paths unchecked. A locked account (server result 88) should show the server's own message and stay on the login screen. When no mail is bound, My Info should show the "not bound" hint, and tapping the mail row should let the user set one. A VIP with neither mail nor mobile gets a bind prompt that should lead to changing the mail. A mail address already used by another account must be refused with the server's text, both there and when binding from the account center. A wrong or expired code must also be refused. These paths touch login and account identity, so they need cover.

The existing login test checks that a wrong password shows "用户名或密码错误" and that no activity starts. It then ticks remember-me, types the right password and expects MainActivity. No case covers a locked account. If the client handles only success and the password error, result 88 might be swallowed or might even fall through to the main screen. I want the test to flip a user into a locked state under the store lock. Then I press login, expect the toast "账号已被锁定" and check that no next activity was started. After that I unlock the user and continue with the existing success path, so the remember-me flow stays covered. The fake store probably needs a `locked` field on its user record and a code-88 reply that carries the message. I'll check that when I add it.

The My Info test assumes the user already has a mail, because it compares `tvMail` against `u.email`. That hides the branch where nothing is bound. I'll clear `u.email` and put the user in group 3, the VIP case, so both mail and mobile show `hint_no_bind`. A VIP with neither bound should see a prompt on entering My Info. Confirming it with `btn_ok` should open the change-mail screen, and I need to confirm that the client routes there rather than to mobile binding.

On that screen I type another account's address, created via a second `user(...)`, along with the current password. The expected result is the server's "该邮箱已被使用" toast, the screen staying open, and `u.email` still null. A taken mail should never reach the store. Checking `isFinishing` is false catches a client that shows the toast and closes the screen anyway.

The existing password-change and mobile-binding steps stay in the middle of the test. At the end I tap `layout_mail` while no mail is bound. The row should still open change mail. I enter a fresh address built from `System.nanoTime()` to avoid collisions and wait for the screen to finish. Then I assert the new mail landed both in the store and in `app.userEntity.email`, so the cached user entity is refreshed as well as the server. That last step types no password. Whether the screen needs the password only sometimes, or keeps the one typed earlier, is something I need to check against the activity.

A separate test covers binding from the account center. The device user from `store.byDevice(app.deviceID)` has no mail. I reach the center through the share-benefits drawer entry, `promote_item1_button` and its dialog, then tap `tv_center_mail`. Asking for a code with a taken mail must show "该邮箱已被使用" before any code is sent. A fresh mail then gets a code from `outbox`. Submitting `wrong(code)` must give "验证码错误或已过期" and leave `u.email` null. Only the right code finishes the screen and binds the mail.

The fake server has to support all of this: refusing taken mails on both the code request and the change-mail endpoint, and rejecting bad codes without changing anything. The client screens need to show the server's message rather than a generic error. Those pieces live in other files and need a careful look so the tests fail for the right reason.